In the RBAC clusters smoke test, the second cluster in the visibility lookup is held in a variable named `unlucky7`, which says nothing about what it holds. The comment about response ordering uses the same name. Rename it so the test says plainly that this is the ID of a second, non-granted cluster, making the visibility assertions easier to read and maintain. Test behaviour stays unchanged.

The test asks `rbacRestApi.getVisibilityForPrincipal` about two clusters, `CLUSTER` and a second one whose ID is the string "OtherCluster". It reads the responses by position, checks each cluster ID, and expects the second one to have `visible` false. The local holding "OtherCluster" is called `unlucky7`. That name has no link to its value or its role, so a reader has to trace the string to work out what the second request and its assertion are about. The explanatory comment about positional ordering repeats that name, which makes it harder to follow too.

I'll rename the local to `otherClusterId`. That matches the literal and shows it is a cluster ID, in the same sense as `CLUSTER`. Every use is inside this method: the declaration, the second `VisibilityRequest`, the ordering comment, and the `assertEquals` on `visibilityResponse1.kafkaCluster.id`. All of them need updating together. The string value, the request order and the assertions all stay the same, so the test checks exactly what it did before. No other file should need changes, though a quick search for `unlucky7` is worth doing.